The print-elements bundle for the 2023 international price list uses generic detail, extra and base fields. Those fields do not expose its real content: the per-region rows and totals, the additional services with count and fee, and the fee summary. Callers need typed fields for each of these sections so the form can be filled correctly.

Today `PrintElementsBundle` registers `PrintElDetailsField`, `ExtraFormField` and `BaseFormField` next to the other fields. The last two come from the `templates.base` and `templates.extra` packages. They describe nothing of the price list's layout, so code that fills the form has no typed way to set a region's count, weight, average weight, value or net value. It also cannot set totals, a product option's count and fee, or individual fees such as base, insurance, registration or express.

I replace the three with layout-specific fields in the same slots, so the registration order stays as it was. `TotalsEntry` covers region rows and totals, keyed by `Region`. `ProductOptionEntry` is keyed by `ProductOption`. `PostageFields` holds the fee summary. I keyed by enum rather than by free strings so that PDF field names like "anzahl" plus the enum name stay consistent. `PrElementsBundle` gets the same treatment with `DateEntry` and `RowEntry`. Callers of the old fields probably need updating too. A test should check that a `TotalsEntry` setter writes the expected field name, for example "gewicht" plus the region name.